The equals methods in the API model classes compare fields through a cryptically named helper, ks4.x, and in some places ks4.areEqual. Readers cannot tell what these helpers do. Equality checks should use Kotlin's standard null-safe equality helper, so the intent is obvious and consistent across the models.

Today IntelligenceModelPicks.equals casts the other object and then compares extract and summary through ks4.x. Judging by how it is used in many classes, ks4.x is probably a null-safe equality check: two nulls match, otherwise it defers to equals. The same call, or the ks4.areEqual variant, appears in many other equals methods, such as BookInsightAccessInput and Sha256Request, and also in non-model code like l66. The problem is not behaviour but readability and consistency. Kotlin's Intrinsics.areEqual already gives null-safe equality, and it is the name a reader expects to see.

I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every file I touch. I want to leave ks4 alone until I have checked whether anything else still uses it, since that still needs a look. I do not want to switch to java.util.Objects.equals instead, because the rest of the code is Kotlin-runtime based. A test should confirm that equals still holds when both fields are null, when one of them is null, and when the values differ.